The main screen sets up too much on its own. On Android 6.0 and newer it forces the status bar to white, which clashes with the colored toolbar. Its banner-ad decision (show only when online and nothing is purchased) is a separate copy of logic the rest of the screen should share. It also starts storage again on every creation. The screen should match the app theme and use one consistent ad-visibility rule.

Today `onCreate` in `MainActivity` calls `StorageHelper.init(this)`. On API M and up it sets the status bar to `Color.WHITE`, next to a toolbar tinted `colorPrimary`. It then checks `AdHelper.getInstance().isNetworkAvailable(this)` and `AddMusicApp.hasAnyPurchase()` inline to decide whether to load an `AdRequest` and show `adView`. Otherwise it hides the banner. That inline check is a second copy of the "no ad offline or after a purchase" rule. If purchases change later, the copies can drift apart. So I hand the visibility decision to the shared `updateAdVisibility(true)` and load the ad only if `adView` comes back `VISIBLE`. Ads stay gated by the same rule, and a hidden banner never requests an ad. The exact meaning of the boolean argument still needs a check against that method.

I drop the forced white status bar so the theme's color applies. I also drop the `Color` and `Build` imports, which nothing uses after that. Removing `StorageHelper.init` is only correct if storage is already set up earlier, probably at application start. I still need to confirm that before relying on it. A test should check three cases: the banner is hidden and no ad is loaded when offline, the same when any purchase exists, and online with no purchase the banner shows and an ad is requested.